GraphChip reads its icon and label out of the styled attributes by raw positions 0 and 1. This silently breaks if the GraphChip styleable's attributes are ever reordered or extended. Each value should come from its named attribute, so the chip keeps showing the right icon and label regardless of declaration order.

Right now the GraphChip constructor obtains the styled attributes for R.styleable.GraphChip and calls getString(1) for the label and getDrawable(0) for the icon. A comment documents that index 0 is the icon and index 1 the label. That mapping depends entirely on the order the generated styleable array happens to have. The comment admits the coupling but doesn't enforce it. If an attribute is added or the declarations shift, the label and icon would be read from the wrong slots with no compile error. The generated index constants, R.styleable.GraphChip_graphChipLabel and R.styleable.GraphChip_graphChipIcon, are the intended way to look these up, and they track any reordering automatically. So I'll use them and trim the comment to the one fact still worth stating.

The rest stays as it is: a missing label still falls back to an empty string, a missing icon still passes null to setImageDrawable, and the array is still recycled in finally. I should check that the attribute names in the styleable declaration really are graphChipLabel and graphChipIcon. A test should inflate a GraphChip with both attributes set and assert the label text and icon drawable. It should also inflate one without a label and check for an empty string.